In the news screen's health-information list, tapping the "没有更多内容" load-more footer row is treated like tapping an article. Footer taps should do nothing: no screen opens and nothing errors, because the footer is not content and the list's click handling assumes an article.

The item click listener in HealthInformationNewFragment sends every click into the article branches. For "活动" it uses the position directly as an index into the fetched list, and other titles probably do something similar. It then always calls AnimationUtil.setLayout. The footer row sits after the articles, so its position does not match any real article. A tap on it can open the wrong screen or index past the end. I will return early when the clicked view is footerView. That is more reliable than a bounds check on position, because the header placeholder in articles shifts the offsets. The early return also skips the transition animation, so I will update the comment that says it runs on every click. The same file also stops replacing the adapter after a load for the "公告" and "活动" tabs.

The test should tap row 3 of the four-row list on the third page, which shows the footer. It should then assert that getNextStartedActivity returns null.